Our path segment classes, such as RelativeReflectiveCurveTo, RelativeQuadTo and RelativeVerticalTo, get their hashCode and toString helpers from an opaque class inside the recyclerview package. Path code should not depend on recyclerview internals, and the helper calls should say what they do.

RelativeReflectiveCurveTo imports k_2 from androidx.recyclerview.widget. It uses k_2.b to chain the float fields into hashCode, in the order dx1, dy1, dx2, dy2, and k_2.m to append dy2 plus the closing parenthesis in toString. The names b and m tell the reader nothing, and path segments have no reason to reach into a list-widget package. I am moving these helpers into one class in an outline package with descriptive names: hashStep, finishToString, and nthFromEnd for the builder lookup in VectorIconContent. I am not inlining the arithmetic into each class, because RelativeQuadTo, RelativeVerticalTo, RelativeReflectiveQuadTo and the icon builder all share the same helper class, and one home keeps them consistent.

The hash must stay exactly the same. That includes the field order the comments tie to equals, and the 31 multipliers. toString output must not change either. Every other caller of k_2 needs the same switch, so I need to check the files I have not opened. A test should confirm that hashCode and toString return the same values as before for known inputs, and that equal segments hash equally.